The search fragments call the shared list adapter through one- or two-letter method names. The adapter calls include N, W, X, g0, t0, v0, s0 and p0, and the holder callback is FlowAdapter.e with hooks c and d. Nobody can tell what a call does without opening the adapter, so mistakes are easy. One example is confusing replacing the list with appending to it. We want the adapter and its holder callback to have names that say what they do, with every search screen updated to match. The behaviour of the search screens must not change.

The collection search fragment already has several comments whose only job is to explain an adapter call. One says the loading state appears "only when g0() returns true". Others explain that v0 replaces the list, that s0 appends the de-duplicated page, and that p0 rebinds an item with the "payload" argument. That is a sign the names are the problem. The code works. In the non-append branch v0 replaces everything. In the append branch X() takes a snapshot on the main thread, a filter on Dispatchers.Default drops collections whose collectionId is already listed, and s0 appends what is left. A blank key calls t0 and shows the empty state. The other fragments use the same calls in the same roles.

The fix is to give the adapter surface meaningful names and update every caller. I derive each name from how the method is used, not from a guess. N registers a holder callback, so it becomes addHolderCallback, and FlowAdapter.e becomes FlowAdapter.HolderCallback. Its hook c is where the title highlighting happens, so it becomes onHolderBindData. Its hook d is where click listeners get attached, so it becomes onHolderCreated. W("__state_from", "page_search") stores a tag under a key, so it becomes putExtra. X() returns everything listed, so it becomes allItems. g0() is the emptiness check that showError and showEmpty take as a lambda, so it becomes isEmpty. t0 becomes clearAllData, v0 becomes setData, and s0 becomes appendData. p0(list, item, "payload") becomes updateItem. The post fragment also uses n0 to drop an ignored post, and that becomes removeItem.

I could add thin extension functions with readable names and leave the short names in place. That would leave two vocabularies side by side and would not fix the callback type or its overridden hooks, because extensions cannot rename open methods. Renaming at the source is cleaner. Every subclass of the callback then has to change in the same pass, or it stops compiling against the renamed open hooks. That means the anonymous objects in the NFT, token and topic fragments, and the HeaderTypeAdapter that the post fragment passes in. Other screens outside search probably use the adapter too, and each one needs a look.

Behaviour has to stay identical, so I keep arguments and ordering exactly as they are. That covers the "__state_from" key and value, the "payload" string, the snapshot of oldList taken before withContext, and the condition where loading shows only while the adapter is empty. The comment that names g0() should also be updated so it refers to isEmpty(). Otherwise it would point at a method that no longer exists.

One edge case matters. I assume isEmpty matches what g0 did. If g0 actually tested something slightly different, such as "no data items" while ignoring headers, the new name could mislead. I will check its implementation before settling on the name. The same goes for confirming that c runs on bind and d runs on creation. The click listeners in the callback's creation hook are set once per holder and read holder data when clicked. Swapping those two hooks by mistake would quietly attach duplicate listeners on every bind.

For tests, a compile across all modules catches missed callers. Behaviourally, I want coverage of the search result flow. A non-append load should replace the list, and an append should skip items whose id is already present. A blank key should clear the list and show empty. Loading should appear only when the adapter starts empty. An update event should rebind the matching item in place. The highlight should be applied on bind, and the follow click should be wired on creation.